The settings bytes built for a transaction MAC file's access rights come out with the two access nibble bytes in the wrong order. Read/Write is emitted before ReadWrite/Change, which is the reverse of how file settings are encoded elsewhere. Cards therefore receive the wrong permissions, for example read=1, write=2, readWrite=3, change=0. Both the plain form and the form with MAC data should use ReadWrite/Change first, then Read/Write.

Right now the ef1TMFileSettings serialization builds an array that starts with the communication type. Next comes a byte of readAccess<<4 | writeAccess, then readWriteAccess<<4 | changeAccess, then keyNo and, in the short form, commitMode. The existing comment even admits this differs from FileSettings.toByteArray. DESFire's access-rights word puts ReadWrite/Change in the first byte and Read/Write in the second, so the current order swaps permissions on the card. With read=1, write=2, readWrite=3, change=0 it sends 0x12, 0x30 where 0x30, 0x12 is expected. The fix is to swap the two nibble bytes. I considered calling the shared FileSettings encoding, but the nibble packing is inline here and the surrounding layout (keyNo, commitMode, MAC data) is specific to this command, so swapping in place is the smaller change.

The same four leading bytes are duplicated in the branch where macData is non-null, where commitMode moves after the MAC data. That copy needs the identical swap, or the two forms will disagree. The comment also has to be rewritten to say the order now matches FileSettings.toByteArray, with the corrected example. A test should pin both forms. With read=1, write=2, readWrite=3, change=0 the output should be [comm, 0x30, 0x12, keyNo, commitMode] when there is no MAC data. When there is MAC data, the first four bytes should be the same, followed by the MAC data and then commitMode.